Tapping a tag in the tag cloud on the home screen's template tab should open that tag's page, which lists the tag's templates. Nothing in the template tests covers this, so a break there would go unnoticed. I want a test showing that the first tag of the cloud opens its tag page and that the page fills with the tag's header and its three templates. The test class's description also claims coverage it does not have, so it should list only what the class really covers. The list-row helper should pick rows by adapter position, not by child order.

The template tests open the template tab, tap items and wait for the resulting activity with `started<...>(home)` and `idleUntil`. Rows are read through `row(list, index)`, which lays out the RecyclerView and calls `getChildAt(index)`. That returns the child in layout order, not the item at a given adapter position. It happens to work while the list sits at the top with nothing recycled, but it breaks once the first visible child is not item 0. A helper whose callers pass "the item at position N" should resolve through `findViewHolderForAdapterPosition(position)` and take its `itemView`, so I'm renaming the parameter to `position` to match. Existing callers that use the default 0 keep working.

The new test taps `templateTab().binding.firstTagRow.getChildAt(0)`. There, child order is what I want, because the tag cloud is a plain row of views and not an adapter. It then waits for `TemplateTagActivity` to start from `home` and looks up its `rv_template_items` list. The tag page hosts its fragment in a container, and the list is found through the activity's `findViewById`, so the fragment probably needs to be attached by the time the lookup runs. I'll check that `started` idles far enough for that. I wait until the adapter reports 4 items: the tag's header plus three templates, which is what the local API fixture probably serves for the first tag. I follow the wait with an explicit `assertEquals(4, ...)`. If `idleUntil` gives up without throwing, the failure still reads as a wrong count and not as a missing view.

The remaining changes are housekeeping. I need the import for `TemplateTagActivity`. `assertTrue` is probably unused now and can go. The class doc currently names the project list, creator profile and saved templates. I'll narrow it to use, like and tag page, after checking that none of the tests still in the class exercise the other three.